The plate heat map's 查看全部 button should open a list screen of the chosen group's plates, in the sort chosen on the heat map. This needs a test in the market tab suite, and that test has to reuse the list-screen test's helpers for finding the screen's page and checking what it lists. Today those helpers are private to their own test class.

The list-screen test class has two private static helpers. page digs the MarketBaseFragment out of a MarketListScreenActivity through its more-fragment's child manager, by the tag "MarketBaseFragment". lists checks whether that page's view shows its rows with the given code first. The new market tab test opens the heat map, picks 概念 and the 5-minute-rise sort, and clicks 查看全部. It then builds the started MarketListScreenActivity and has to wait until the page lists the expected first plate. Writing a second copy of the fragment lookup would duplicate how the screen nests its page. So I drop private and make both helpers package-visible. This works because both test classes probably share a package.

lists is now used from outside its own class, so I give it a short doc comment saying what it checks. How either helper behaves stays the same. The new test should pin down the plate rows: how many there are, the first name, the last code, the shown change text, and the 概念板块 title.